The favorites list request in the hike presenter sends a target entity id that is written into the call as a literal. That means every build, whatever its target or flavour, asks the backend for favorites under the same entity. Build configuration should supply the entity id, as other configuration values are supplied, so each app build gets the favorites of its own target.

Right now the presenter calls getFavoritesList with three arguments: a "Bearer " prefix plus the user token, a hardcoded entity-id string, and the connected user's id. The token and user id come from the session, but the entity id is a fixed constant. Its value is tied to one deployment and can't vary with the build. I'll read it from an Android string resource, R.string.TARGET_ENTITY_ID, through parentContext.getString. parentContext is already used in this method to build the Client, so it's available. That means importing the module's R class. Resources can be overridden per flavour or per resource set without touching the Java code.

That resource has to exist in every configuration this code builds for. If it is missing, compilation fails, which beats silently sending a wrong id. Other callers that still pass the literal id probably need the same treatment; I'll search for it. A test should check that the second argument of the request equals the resource value, not the old constant.